The image download task in the shop activity stores the spinner view under the name `loaderImageView`. The constructor parameter is `loadingImageView`, and the two names refer to the same view. Please make the naming consistent so readers don't assume there are two separate views. Behaviour must stay the same.

Inside `ImageDownloadTask`, the constructor takes `loadingImageView` and assigns it to a field called `loaderImageView`. Later, the posted completion code uses that field: if it is non-null, it clears the animation and sets the view to `View.GONE`. As the comment there notes, this happens even when the result is discarded. Having two names for one view makes the assignment look like a mismatch, and a reader may wonder whether a separate loader view exists somewhere. I'll rename the field to `loadingImageView` so the field, the parameter and the constructor argument all share one name.

Because the parameter and the field now have the same name, the assignment has to stay qualified as `this.loadingImageView = loadingImageView`. Without `this`, it would be a self-assignment to the parameter, and the final field would be left unassigned, so the class would not compile. Inside the anonymous Runnable, unqualified `loadingImageView` resolves to the field, which is the same object as before. The field is protected, so I still need to search the project for subclasses that reference `loaderImageView` and update them. No behaviour changes. The only thing worth testing is that the spinner is still hidden after both a successful download and a cancelled one.